Several local names in the radio app's main activity and its helper classes are unclear or misleading. Examples are `item2`, `statusText`, `radio131425`, `audioitem1`, `track_types`, and a `TAG` constant that actually names a shared-preferences file. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and safer to maintain.

In the activity, the share-message code reads `audioService.getCurrentItem()` into `item2` and appends its `uri` when the item is remote. That name hints at an "item 1" that doesn't exist, so I'll call it `currentItem`. In the playlist-manager ERROR broadcast branch, the string extra is fed to `PlaylistStatus.valueOf`. It is really the enum constant's name, so `statusName` describes it better than `statusText`. The null check and the `valueOf` call stay exactly as they are. I'm deliberately not changing the extra's key string, even though its prefix differs from the action prefix, because senders depend on it.

The companion classes get the same treatment. Their constructor parameters `radio131425`, `audioitem` and `audioitem1` become `radio` and `audioItem`, assigned through `this.` so the parameters shadow the fields cleanly. In the playlist manager, `TAG` is the preferences file name and not a log tag, so it becomes `PREFS_NAME`. Its value stays `ACTION_PREFIX`, which means stored status is still found after the rename. `track_types` becomes `trackTypes`. Nothing should behave differently. A check that the status saved by `setStatus` still reads back through `readStatus`, and that a broadcast ERROR status still parses, covers the one spot where a rename could matter.